The cloud download task for Dropbox is hard to read and maintain. Its imports, types, callbacks and client accessors carry short, unclear names such as h_2, l_2, a_2, j0, j_2 and c_2, so nobody can tell at a glance which Dropbox SDK or reactive-stream types are in play. The same goes for the upload task, the folder navigator and the account session. I want these spelled out as the real Dropbox SDK and RxJava 3 types and callback names, with behaviour kept the same. Then the download, metadata lookup and refresh flows can be reviewed and debugged with confidence.

The class runs three reactive chains. downloadToFile wraps the map file in a stream and maps it to a local File. It opens a FileOutputStream, asks the Dropbox client to download the lowercased cloud path at the stored revision, and reports byte progress scaled into 0..10 of 100. The observer then reports 100 and goes on to verification. fetchDownloadUrl and the refresh path further down both map the cloud path to server metadata. They return null when the client throws a DbxException; otherwise they call CloudFileConverter.fillMapFile and continue, with prepareRecord in one case and the rebuilt-file comparison in the other. All of this is written against types named h_2, l_2, a_2, j0, j_2, c_2 and l.b.a.c.c, and against callbacks named a and c. Nothing in the code says what those are.

From how they are used, I can map them with fair confidence. h_2.x creates a stream from one value, so it is Observable.just. y with a function argument is map, and l.b.a.e.e is the RxJava 3 Function. l_2 is an Observer whose a(Disposable) and c(value) are onSubscribe and onNext. a_2.b() is the IO scheduler. On the Dropbox side, j0 is Metadata, j_2 is DbxException, c_2 is IOUtil.ProgressListener with onProgress, and the client's a() accessor is files(). The other files touched at the same time point the same way. The upload task uses FileMetadata where it had t_2. The navigator treats the old LruCache and LiveData types as androidx ones. The account session uses users() and FullAccount in place of b() and j.g.a.e0.k.c. Because all of these agree, I am willing to commit to the mapping.

I am renaming in place rather than restructuring the chains, for example folding the two near-identical metadata lookups into one helper. The two lookups feed different continuations, and the point of this pass is readable names with no change in behaviour. A refactor on top would make it harder to check that nothing moved. For the same reason I keep the anonymous inner classes and the fully qualified Function and Disposable references. I do not convert them to lambdas.

There are edge cases I have to keep in mind. Renaming a and c to onSubscribe and onNext only works if the observer interface really declares those methods. Otherwise the annotated methods fail to compile. The chained scheduler calls matter too. The first M after map becomes subscribeOn(Schedulers.io()). In the chains other than fetchDownloadUrl, the second M and the z call remain under their short names, so those still need a look against the real Observable API. The same holds for the h and j calls on files() and the d call on the download builder. The 0..10 progress scaling and the null returns on DbxException keep their current form; I am not changing semantics here.

This cannot happen in one file alone. The upload task, the file navigator, the account session and probably other callers of ApiClientHolder.getClient() need the same substitutions. CloudFileConverter.fillMapFile then needs to accept Metadata, and SearchResultSource.getResults needs to return MutableLiveData, or those call sites break.

A test should pin down three things. First, a successful download reports 100 to the callback and then runs verification. Second, a DbxException during the metadata lookup yields null, and the flow does not reach fillMapFile. Third, progress for a partial download stays in the scaled range, for example 500 of 1,000 bytes reporting 5. Compiling the project is itself the main check that every renamed override and accessor resolves.